The league tabs screen wires its tabs and pager through a project-local mediator class and opaque one-letter calls (pager.b, tabs.a), so it is hard to tell what the code does. It should use the standard Material tab and ViewPager2 calls directly, with tab linking, restored tab selection and tab-click handling all working as they do today.

Right now SportsLeagueFragment links tabs to pager with app.tabs.TabsMediator, picks the starting page with pager.b(selectPosition, false), and registers TabSelectListener through tabs.a(...). What those one-letter methods do is unclear from their names, and the local mediator repeats what TabLayoutMediator already provides. I'll use TabLayoutMediator, setCurrentItem(position, false) and addOnTabSelectedListener, which say plainly that the page switches without smooth scrolling and that a tab-selected listener is added. The same swap is due in LeagueInnerTabsFragment and HomeTabsFragment (which uses TabPagerMediator), so every screen goes through one mediator.

This only compiles if AdapterBinding implements TabLayoutMediator.TabConfigurationStrategy and TabSelectListener implements TabLayout.OnTabSelectedListener; both still need a look. Once nothing imports app.tabs.TabsMediator it can probably be deleted. The selection logic stays as it is: a stored -1 becomes 0 and any other stored value is passed through unchecked. A test should confirm tab titles match the adapter, the stored tab opens with no animation, a stored -1 opens the first tab, and selecting a tab reaches the listener.